The payments model adapters, PCIEnvelopeJsonAdapter among them, import JsonWriter and JsonUtil from a package named "unnamed". The rest of each adapter is built on Moshi, so these imports leave it unable to compile or to work against the real library. Each adapter should use Moshi's own writer and helpers so that the payments models serialize and deserialize through Moshi.

PCIEnvelopeJsonAdapter uses Moshi's JsonAdapter, JsonReader and Moshi, but it imports JsonWriter and JsonUtil from "unnamed". It needs JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-arguments constructor of PCIEnvelope, whose parameter types are String, PCISOAPBody, an int mask and the marker. Moshi keeps that marker, and helpers such as unexpectedNull and missingProperty, in com.squareup.moshi.internal.Util. I will point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename each JsonUtil reference to Util. A local shim would hide the mismatch instead of fixing it. Util is an internal Moshi API, so a later Moshi version could move it, and that is worth noting.

The same rename applies to CVVJsonAdapter, PCICardJsonAdapter, OnBoardingStageResponseJsonAdapter and OpenMeterReadsRequestJsonAdapter. In OpenMeterReadsRequestJsonAdapter, toJson also calls methods with unclear names on a writer type called zo5. Those calls map to beginObject, name and endObject on JsonWriter. That file still imports StringBuilders from "unnamed", which needs a look. A test should round-trip PCIEnvelope with the header field absent and check that it comes back as an empty string, so the constructor lookup is exercised. It should then send an explicit JSON null for header and check that the value stays null.